The startup delay in LoadingActivity uses a reactive chain made of unclear short names (h_2, repeated .a(...) calls), and it calls a transformer that is being renamed elsewhere. Put it on the standard RxJava API, matching the presenters, so it stays readable and keeps compiling.

Right now LoadingActivity builds its splash timer from `h_2.a("")`. It then makes four chained `.a(...)` calls: a 4-second delay, `ViewUtils::schedulersTransformer`, `bindLifecycle()`, and finally subscribing a `LoadingSubscriber`. The names say nothing about which call is the delay, which is compose, and which is subscribe. The presenters are moving to `io.reactivex.Observable`, and the scheduler helper is now referenced as `ViewUtils::applySchedulers`. This activity also has to switch, or it will fall out of step with the rest of the code.

I'll keep the behaviour the same: `Observable.just("")`, `delay(4, TimeUnit.SECONDS)`, compose with `ViewUtils::applySchedulers` and then `bindLifecycle()`, and subscribe with the same `LoadingSubscriber`. The order stays schedulers first, then lifecycle. That matters because the lifecycle binding is what cuts the delayed emission when the activity is destroyed early. I still need to confirm that `LoadingSubscriber` implements the standard `Observer` and that `bindLifecycle()` returns an `ObservableTransformer`. A test should confirm navigation fires once after about 4 seconds, and never fires after destroy.